The position loaders store the looked-up column index in a variable misspelled `columIndex`, and the same typo is repeated across several loaders. It should read correctly everywhere, so the code is easier to read and search, with no change in behaviour.

In ArticlePositionLoader, the cursor over `DataProvider.productsUri` sorted by "published desc" is moved to the first row. The code then picks the index of either "_id" or "server_id", depending on `byInternalId`. It walks forward until `getLong` at that index equals `targetId`. The local holding that index is named `columIndex`, which is simply a typo. The same pattern, typo included, appears in the other position loaders (longterm, published, item), so I fix it in all of them together. Fixing it in only one would leave the loaders inconsistent.

This is a pure local rename. It is used only in the declaration and in the comparison inside the loop, so no callers or signatures are affected. The loop, the `found` flag and the queries stay exactly as they are. No new test is needed. Existing behaviour should hold: a matching id is found at the same position, and a missing id leaves `found` false. While I'm at it, I also replace the one-letter `o` and `w` locals in CreateShopListFileLoader with `out` and `wrapper`, the same kind of naming cleanup.